The collision location screens cannot be wired up to the view model the app actually builds. The holders that carry that model, including VehicleScreenContent, SaveVehicleAction and MapDirectionsAction, declare it as LocationViewModel, but the module definitions create a VehicleDetailViewModel (from the application, GeocodeRepository, the vehicle store, StateResolver and NavigationHandler). The real instance therefore cannot be passed in, and the location, save-vehicle and directions flows do not work. These holders should accept and keep the VehicleDetailViewModel instance, so the screens run against the one shared model.

VehicleScreenContent takes a LocationViewModel as its third constructor argument and keeps it in a public field named locationViewModel, next to the delivery, calendar, dealer and route view models. The object the module definitions build for these screens is a VehicleDetailViewModel, so that argument's type does not match what callers hold. SaveVehicleAction (nameState) and MapDirectionsAction (viewModel) have the same mismatch.

I could write a separate LocationViewModel class, but that would duplicate VehicleDetailViewModel's constructor and state for no gain. I would rather use the existing class. In the Kotlin collision package I can add an alias so that tasks and handlers can keep calling it LocationViewModel. A Kotlin typealias is not visible from Java, though, so this Java holder has to name VehicleDetailViewModel directly in both the field and the constructor. I keep the field name locationViewModel, so anything that reads it by name does not need to change. The same retyping applies to SaveVehicleAction and MapDirectionsAction. The handlers also need to write state directly, so VehicleDetailViewModel should expose hasPermission, showError, showNotice, isLocationEnabled and locationServiceEnabled as mutable flows, with the read-only ...Flow views built on top of them. The ViewModelTasks call in BoundActionReference branch 13 also needs its arguments adjusted to the new constructor.

The vin/modelState pairing is untouched. Both are DeliveryViewModel, so the type change does nothing about a swap at the call site. A test should build VehicleScreenContent with a VehicleDetailViewModel and check that locationViewModel holds that same instance. It should also confirm that setting showError through the model is visible in showErrorFlow.